In the color-matching search loop, the query over BatchedLabColorRecord is stored in a variable named `ball_query`. The name does not describe what the query returns and makes the search code harder to read and maintain. Rename it so it clearly says it is a query over color records, with no change in behavior.

Inside the loop, the code builds a RealmQuery<BatchedLabColorRecord> with buildColorQuery(r, q) and adds constraints to it through addColorConstraints. When exclusionUuids is non-empty, it chains not().in("owningProductUUID", ...) onto it. It then runs findAll().freeze().parallelStream() and, for each record, adds its owning product UUID to foundUuids and calls scoreProduct. The variable holding this query is called `ball_query`. Why it has that name is unclear. Nothing in its type or its use involves "balls", so readers have to stop and work out what it holds.

I plan a pure local rename to `record_query`. This matches the element type, BatchedLabColorRecord, and keeps the existing snake_case style used by lab_color and search_entries. A longer name like `batchedLabColorRecordQuery` would clash with the surrounding naming. The variable is local to this loop body, so its four uses are all that need updating. No signatures change. No new test is needed beyond confirming that the file compiles and the existing search results stay the same.